The class that forwards pager events to its registered callbacks extends ViewPager2.b and overrides methods named a and b, two of which differ only by parameter list. It also stores its callbacks as ViewPager2.b. These single-letter names do not match the ViewPager2 callback API as it is documented and used in the rest of the pager code. Callers and reviewers cannot tell which event each method handles. The dispatcher should use the readable callback API so that it stays consistent with the neighbouring pager classes and compiles against them.

Today the dispatcher subclasses ViewPager2.b. It overrides a(int) for page selection, a(int, float, int) for scrolling and b(int) for the scroll state. Each override loops over a List of ViewPager2.b and forwards the event, and a ConcurrentModificationException raised during the loop goes to rethrowConcurrentModification. addCallback takes a ViewPager2.b and appends it, duplicates included. The behaviour is fine. The problem is that the overloaded one-letter names hide which event is which. The neighbouring pager classes are moving to OnPageChangeCallback, PageTransformer and the named LinearLayoutManager accessors, so this class has to move with them or it no longer lines up.

I'll rename the supertype, the list element type and the addCallback parameter to ViewPager2.OnPageChangeCallback. I'll map a(int) to onPageSelected, a(int, float, int) to onPageScrolled and b(int) to onPageScrollStateChanged. I need to pair the a overloads by their parameter lists and not by order, because mixing up selection and scrolling would not compile against the @Override annotations. I could add thin wrapper methods that keep both spellings. That would only keep the confusing names around, so I'll do a straight rename. The try/catch, the iteration order, the handling of duplicates and the constructor all stay the same.

Other code still needs a look. Anything that calls addCallback or subclasses the callback type must pass an OnPageChangeCallback, and PagerScrollTracker's userCallback is being retyped in the same way. A test should register two recording callbacks, one of them twice. It should check that each event reaches the matching named method with its arguments unchanged, in registration order. It should also check that modifying the list during dispatch still goes through the rethrow path.